The metric info bottom sheet no longer builds against the current design system. It still refers to a screen-spacing token and a link color that are not used anymore, and it uses the Material 3 sheet state API without opting in to the experimental API. I want it to compile again with the same look and behavior as the other bottom sheets in the common UX library, which are being moved over at the same time.

MetricInfoModalSheet takes a SheetState, and its default probably comes from rememberModalBottomSheetState. Both are experimental in Material 3, but the function carries no opt-in. The content Column pads itself with UiTheme.dimensions.spacing.screen. The mailto helper, appendMailtoLink, colors its LinkAnnotation.Url with UiTheme.colors.link. The neighbouring work-step sheets are adding @OptIn(ExperimentalMaterial3Api::class) and switching to the standard Material 3 sheet state APIs. I'll do the same here with a function-level opt-in, since that is simpler than a file-wide one. I'll move the padding to spacing.contentPadding and the link color to colors.accent, which are probably the current names for the same design intent.

Nothing about structure or callbacks changes. The testTag "metricInfoModalSheet", the top arrangement and the start alignment all stay as they are. Whether accent looks the same as the old link color, and whether contentPadding matches the old screen spacing, still needs a visual check. A test should confirm that the sheet renders under that tag and that the mailto link still carries the "mailto:" URL with the accent style applied.